Any click on the appearance-check screen empties the choices list that an earlier save may still be using. If a save is still in progress, its payload can lose its entries. Each click should start a fresh list without changing data already sent.

Today, `onClick` reuses `apshellMarkBeanList` before the `vRight` check. If the list is null it creates one. Otherwise it calls `clear()` on the same object. The aim is sound: a save should carry only the current choices. But clearing in place also changes any holder that still points to that instance. The `vRight` branch probably passes the list into a save request or a callback. A second click before that work finishes would then empty or change the earlier submission.

Assigning a new `ArrayList` on every click keeps the "start empty" rule and leaves earlier lists alone. It also covers the null case. Copying the list at the point of sending would also work, but that touches more code than this one entry point. I still need to check whether anything, such as an adapter, is bound to the old instance and expects it to stay the same object. A test should start a save, click again before it completes, and confirm that the first payload keeps its entries and the second holds only the new choices.